When the test drive form opens the dealer finder for a car, the finder should list exactly the dealers that offer test drives for that car, as given by the car's dealer_test_drive ids. Today that path is not covered, so a wrong list could go unnoticed.

The test drive form opens the dealer finder with result set to true and from set to "test_drive". It passes the car's dealer_test_drive ids as a comma-separated carType string such as "1,2,4,6", plus a carId. The existing tests here cover other entry points, such as the service booking button and handing back a chosen dealer. Nothing checks that this request comes back as the right list. I still need to look at how the finder reads carType on this path. It may treat the string as a single value, or ignore it and fetch every dealer. Either would give a list that is too short or too long.

I want one test that builds the intent exactly as the form sends it, with four ids. It should wait with idleUntil, because the list fills asynchronously, and then assert that the dealerList adapter holds exactly 4 rows. An exact count catches both an empty list and an unfiltered one. If the list comes out wrong, the fix belongs in the finder's handling of this extra, not in the test.